In the picture editor, tapping Save or opening an editing tool before the picture has finished loading should do nothing. This includes the case where the picture never loads, for example when the file is missing. Today these taps reach the editing history before there is anything in it. Nothing should open until there is a picture to work on.

In PsActivity, the Save listener copies history[currentIndex] with Bitmap.createBitmap and then goes to the save screen. openTool does the same for the tool screens before building the intent for position 0 (crop) and the rest. The picture loads into history asynchronously, so until it arrives history is empty and that indexing is not valid. If the load fails, for instance on a missing path, it never arrives. I'll put a guard at the start of both paths that returns early while history is empty. I'm not going to disable the buttons, because that would need its own re-enable step once loading finishes. Guarding the two entry points is enough, since every tool goes through openTool.

The test in PsActivityTest starts PsActivity with "missing.png" and idles the main looper so any loading has had its chance. It then clicks btnSave and the first tool, and asserts with assertNull that no activity was started.